The app talks to one hard-coded production backend. The same URL is written out in the Dagger network module setup, in the TallatoSDK environment setup (including the OAuth callback), and in the Overture URL. The domain *_url entries in the bundled conf.json also point at production. So nobody can run the app against a backend on their own machine without editing code and assets. I want one setting, the backend.url system property, that redirects all of these when it is set. When it is unset, the app should keep using production.

Today CustomerMobileApp passes TallatoSDK.fixUrl on the production URL, repeated in several places. Those places are the NetworkModule constructor, the three URL arguments to TallatoSDK.setupEnvironment (the third with "oauth/client/callback" appended), and getOvertureURL. Separately, AssetParser.loadConf reads conf.json and hands it straight to Gson, so the conf's domain URLs stay on production whatever the code says. Redirecting traffic therefore means touching both the code constants and the conf text.

I'll put a single computed property, backendUrl, in the companion object. It reads System.getProperty("backend.url") and falls back to the production host, passing either through fixUrl, so the trailing-slash handling stays as it is now. I make it a getter rather than a stored value so the property is read at each use, and every current call site reads it. For the conf I add withBackendUrl, marked @JvmStatic so the Java AssetParser can call it. It wraps the raw JSON before parsing.

I could rewrite the parsed Conf object instead, but that would mean knowing each URL field of the domain model. A regex over the text is simpler. It finds the "domain" object up to its first closing brace and replaces the value of every key ending in _url. This assumes the domain block has no nested object before its URLs. That assumption needs a look against the real conf.json.

When the property is unset, the text is returned untouched. A null input stays null. A test should set backend.url and check two things: the domain *_url values become the fixed URL, and keys outside domain are unchanged. With the property cleared, the input should come back identical.